The XML data classes for schedulers, languages and models, plus the SMTP helper and the schedulers dialog, pass an explicit `(JFrame)null` as the parent to every `CL_OptionPane` call. Some also cast the message to `(Object)`. Several of these classes import `javax.swing.JFrame` only for that cast, even though they never create a frame. The casts add noise and tie plain data-access code to a window type it has no use for. I want these calls to pass a plain `null` parent, with no redundant casts, while the error and confirm dialogs behave exactly as they do today.

In `CL_Schedulers`, every catch block reports the exception through `CL_OptionPane.showMessageDialog`, with the title "IAScheduler" and `JOptionPane.ERROR_MESSAGE`. The message is the exception text followed by the file name in brackets. The parent argument is always `(JFrame)null`. The restore path in the same class works the same way. It shows an error naming the file and its `.bak` copy, then asks a yes/no question through `CL_OptionPane.showConfirmDialog`, also with `(JFrame)null` as the parent. The only reason the class imports `javax.swing.JFrame` is to write those casts. `CL_Languages`, `CL_IAModels`, `CL_SMTP` and `CL_SchedulersDialog` use the same pattern. The first two and `CL_SMTP` also cast `e.getMessage()` to `(Object)`.

A cast on a null literal only does something when overload resolution needs help. I need to look at the overloads of `showMessageDialog` and `showConfirmDialog` on `CL_OptionPane`. If there is more than one overload whose first parameter can take `null` with the same remaining arity, and neither of those parameter types is a subtype of the other, a bare `null` becomes ambiguous and the build fails. If there is a single applicable form, probably one taking a general component parent the way `JOptionPane` does, the casts add nothing and `null` resolves to the same method. The `(Object)` cast on the message is in the same position. A `String` widens to `Object` without help, so dropping that cast should also leave the chosen method unchanged. I still have to confirm there is no `String`-specific overload that would now be picked in its place.

I prefer removing the casts to swapping them for another cast, such as `(Component)null`. Any cast would keep a Swing type reference in classes whose real job is reading and writing XML, and it would keep the import alive for no reason. Once the casts are gone, `JFrame` is unused in each of these files and its import can go. `JOptionPane` stays imported wherever its constants (`ERROR_MESSAGE`, `YES_NO_OPTION`) are still used. `CL_Languages` and `CL_IAModels` pass the literal `0` as the message type instead, so removing the `JFrame` import there leaves them with no Swing imports.

Runtime behaviour should not change. A null parent is what every call already passes, so the dialogs keep their title, message text and message type. The confirm dialog in the restore path still compares its result to `1`, and the existing comment says that value is `JOptionPane.NO_OPTION`. Answering no still calls `System.exit(0)`, and any other answer still copies the `.bak` file back. The `finally` blocks and stream closing are not touched.

The same edit applies across the related files: every `CL_OptionPane` call site in these classes that passes `(JFrame)null`. In `CL_SchedulersDialog`, which extends `JDialog`, the message is a label built by `CL_AWT.createLabel` rather than a string. A bare `null` parent must resolve there too, so that is one more overload case to check. There are probably other callers elsewhere in the project with the same cast, and I should search for them so the pattern does not linger in some places.

The main check is that the project compiles with no ambiguity errors at these call sites. A test should pin down that an error in a scheduler read or save still shows one error dialog titled "IAScheduler" whose text includes the file name in brackets. It should also check that in the restore path a "no" answer still ends the application and a "yes" answer still restores from the `.bak` file. Stubbing `CL_OptionPane`, if that is practical, would let the test confirm that each call receives a null parent and the same message and type arguments as before.